When a group layout runs over nested groups, the layouter at an outer level only sees the child group node, and the nested group's content is hidden. If the layouter moves that child group, its member nodes and the bends of the edges between them stay where they were. The group box ends up in one place and its content in another, and the drawing breaks apart at every nesting level. A nested group that gets moved should take all of its content with it, including bends, so that the arrangement worked out at the inner level is kept.

In SubLayout's per-group step, the code hides every node outside the current level's keep set, calls run(graph), asks the calculator for the group's bounds, and then calls hidden.unhideAll(). A child that is itself a group shows up to the core layouter as a single node. Its descendants are hidden, so whatever translation the core applies to the child never reaches them. Nothing restores that link afterwards, and the inner level's result is left behind wherever the outer level puts the group.

The fix I want is to take a snapshot of where each child group stands before run: for every node in children for which hierarchy.isGroupNode holds, I store graph.getLocation in a map. After unhideAll I compute each child's dx and dy from that snapshot and translate everything in hierarchy.getDescendants(child) by the same amount. I could unhide the descendants and let the core see them, but then the core would lay them out again and throw away the inner level's work. I could also recompute the group's bounds from where its content already is, but that would snap the group back instead of honouring the move the layouter chose. Shifting the content rigidly is the only option that keeps both results.

Bends need care too, since a translation only moves nodes. For each descendant I walk its out-edges and shift the Painter points only when the target is also inside the descendant set. Each internal edge is then moved exactly once, by its source. Edges that cross the group border are left alone, because their ends move by different amounts. Deeper nesting comes along by itself, since getDescendants goes all the way down and the same step repeats at every level. A child group the layouter leaves in place gets a zero shift, which is harmless.

The test should build an outer group holding a plain node and an inner group with two leaves joined by an edge that has one bend. It should use a core layouter that shifts every visible node by 100 and ignores bends. Then it should check that the leaves and the inner group each end up moved once per level that affects them, that the bend is shifted along with its endpoints at each level above the inner one, and that the outer group's location and width come out right.